The nav item preview still goes through our in-house wrapper layer for strings, text, typography and color locals, icons, pointer input, raw event handling and the box measure policy. The sibling screens, such as the theme preview row and the price text, are moving to the standard Compose-style APIs in the same sweep, and this file should match them. The rendering must stay the same: heading string, title style and primary color, pointer and event handling over the whole preview area, a top-start box, and the selected or unselected icon per nav item.

Today NavItemContent builds its preview column in two near-identical branches. Each one fetches heading resource 2131755147 through Strings.get. It casts the composer to U.q_2 so it can consume TypographyLocal.LOCAL and ColorsLocal.LOCAL, then draws the heading with Texts.text using titleStyle and primaryColor. It then attaches a remembered input block through Pointers.pointerInput keyed on Unit, adds a remembered callback through EventModifiers.onEvent, and lays out a Box with Boxes.measurePolicy(Alignment.TopStart, false). Further down, each nav item draws IconViews.icon, choosing selectedIcon when selectedIndex equals index and unselectedIcon for any other pair, with a tint of 0L.

That wrapper layer is what we are retiring. The other screens in this sweep are switching to call Text, stringResource, LocalTypography, LocalColorScheme and painterResource directly, so this file needs to follow. Otherwise it keeps the old material, strings and input imports alive on its own. I will apply the same substitutions in both branches so they stay in lockstep. Each step maps one to one: Strings.get becomes stringResource, TypographyLocal.LOCAL with titleStyle becomes LocalTypography with titleMedium, and Colors.primaryColor becomes LocalColorScheme's primary passed as primary.value.toLong(). That keeps the long color argument that Text still takes in its flat positional form. The U.q_2 cast goes away because consume can be called on the composer directly.

For input I could keep the plain wrapper functions and only rename them, but the point is to land on the real Compose modifiers. So the input block becomes an extension call, pointerInput(unit, ...), with the untyped remembered block wrapped in LoweredPointerBlock. That wrapper probably adapts the (Any?, Any?) -> Any? lambda to the block shape pointerInput expects, which I should confirm. The raw event callback moves to pointerInteropFilter. That modifier requires ExperimentalComposeUiApi, so the file-level OptIn has to list it next to InternalComposeApi. The measure policy comes from maybeCachedBoxMeasurePolicy with the same TopStart alignment and false flag.

There are two edge cases to check. First, pointerInteropFilter wants a Boolean back to say whether the event was consumed, while the old onEvent took a callback typed to return Unit. I will invoke the callback and cast its result to Boolean. That only works if the remembered callback really returns a Boolean, so its construction needs a look; if it returns Unit, the cast fails when the first event arrives. Second, Icon now takes a Color instead of a raw long, so the tint becomes Color(0L). Whether Color(0L) means the same thing the old 0L tint did, rather than, say, a transparent tint, still needs checking against how Icon handles that value.

Outside this file, the theme preview row and the price text get the same import and call swaps, and the remaining files in the sweep presumably do too. Once nothing references the old material, strings, input or layouts helpers, those packages can go. That needs a project-wide search first, and the separate lowered package has to provide every lowered name used here, including Icon, Text and stringResource.

A test should pin down a few things. The heading renders the 2131755147 string in the theme's primary color with the titleMedium style. Pointer input stays keyed on Unit, so the block is not restarted on recomposition. Events reach the remembered callback, and the Boolean it returns governs consumption. The icon shows selectedIcon exactly when selectedIndex equals index and unselectedIcon otherwise. The tint should be compared against the previous rendering, so a change to Color(0L) does not slip through unnoticed.